The `load` method in ComposerEngine names its two string inputs `primaryaudio` and `secondaryaudio`. They actually carry step or phrase data that `LyricPhrase` parses, not audio, so the names mislead readers. Two comments in the pattern-matching logic also carry a stray "X" prefix that looks like a leftover marker. Tidy both up to make the code easier to read.

Right now `load` takes `primaryaudio` and `secondaryaudio` along with `gridsize`. It passes each string straight into a `LyricPhrase` constructor and then calls `analyze()` on the result. Nothing in this method handles audio, so the names suggest the wrong kind of input. I'm renaming them to `primarySteps` and `secondarySteps` to say what the strings hold. Because Java parameter names aren't part of the call signature, no caller has to change. Apart from the parameter list, the only edits are inside the method body, where the two constructor calls pick up the new names. The assignment to `this.gridsize` and the calls to `analyze()` stay the same.

Separately, two comments start with "X": "Stop if it's a new note" and "Emergency or fuzzy choice". The prefix reads like an old review marker and says nothing useful, so I'm dropping it and keeping the wording. None of this changes behaviour, so no new test is needed. A quick build plus the existing load and composition path should be enough to confirm nothing shifted.